The preferences object in org.welvitra.diary.android is being renamed, and callers across the app still reference it by the old name. The front page's recent-photos gating and similar call sites need to point at the renamed object so the project builds and behaves as before.

FrontPageCoordinator only loads recent photos when permissionHelper.hasStoragePermission() is true and the showRecentPhotos preference is on. If either does not hold, DoneWithRecentPhotosEvent never fires. That check currently reads the preference from the Preference object. The settings object is being renamed to PreferenceImpl, probably so an interface can take the plain name. Every caller has to move to the new name or it will stop compiling. The smallest correct fix here is to swap the import and the single reference. The condition itself, and its order, stays exactly as it is.

Other call sites change at the same time. The entries list, for example, now reads isPremium as a property instead of calling a function. The other remaining references to the old name still need a look. A test should pin that recent photos load only when storage permission and showRecentPhotos are both true, and that nothing subscribes to pickedPhotosHolder otherwise.